Task rows from the TASK table are loaded into the model under names that do not match what the columns hold. The list's checklist link ends up in `title`, the completion status in `repeatRule`, the display title in `description`, and the urgent and important flags in `important` and `deleted`. The list adapters and the add-task screen have to read these misleading names to get the right data. That is confusing and easy to break. The task model should carry every TASK column under its own meaning, so that screens read urgency, completion, dates and checklist membership directly.

Today the full-column constructor of `Task` takes uuid, title, priority, description, category, sortOrder, repeatRule, startDate, reminderDate, dueDate, completed, archived, pinned, deleted and important. The callers treat those slots as other things. TaskAdapter and TaskListAdapter look up the checklist with `task.title`, decide "done" from `repeatRule` equalling "COMPLETE" in any case, and show `description` as the title. They read urgency from `important`, the marked icon from `deleted`, the hidden date from `isArchived` and the hidden start time from `pinned`. The add-task listener writes `dueDate`, `startDate` and `reminderDate` with values that are really the task date, start time and end time. So the columns are being pushed into fields named for a different schema.

I want `Task` to have fields named after the TASK columns: checklistUuid, notificationId, notes, completionStatus, startTime, endTime, taskDate, isRecurringTask, noDateTask, noTimeTask and isUrgent, alongside the existing title, priority and important. The positional constructor then takes them in the order the DAO reads them. I could keep the old constructor and just add comments, but that leaves every reader guessing which name means what. I could also rename the old fields in place, but the existing fields are still used by the no-argument path and the copy constructor. Adding the new fields keeps that path intact and makes the meaning explicit.

The catch is that the positional constructor will no longer fill description, category, sortOrder, repeatRule, startDate, reminderDate, dueDate, completed, archived, pinned or deleted. Anything still reading those from a loaded task will see null, zero or false. Every caller needs checking. The copy constructor must copy the new fields as well as the old ones, because the add-task flow builds `Task(task)` before saving and would otherwise drop urgency and the dates. TaskDao probably has to pass the columns in exactly the new order. The adapters, the click listener and the sync code need to switch to the new names; the adapters' important-icon logic moves from `deleted` to `important`.

A test should build a `Task` with distinct values for all fifteen arguments and check that each lands in the matching field, especially the adjacent booleans and the three dates. A second test should confirm the copy constructor carries every new field across unchanged.